Starting multi-select from the video menu has to keep working while the selection members are renamed project-wide. The same ideas (selection mode on an adapter, the selection panel's action listener, the panel a list keeps) go by different names in different places. That makes the code hard to follow and easy to break. They should carry one consistent name each.

When the video menu item is clicked and the all-videos page is attached, this listener puts the FileListFragment adapter into selection mode and creates a SelectionFragment. It gives that fragment an AllVideosSelectCallback, stores it on the list fragment and adds it without animation. It uses setSelectMode, selectCallback and selectionFragment. Elsewhere the same roles are being unified: ImageAlbumFragment and FileListFragment now assign the panel's actionListener, and ImageAlbumFragment already keeps its panel in selectionPanel. Once those renames land, this listener probably refers to members that no longer exist.

So I rename the three uses here to setSelectionMode, actionListener and selectionPanel, and leave the behaviour alone, including the silent skip when the tab is not attached. The image tab listener moves its adapter call the opposite way, to setSelectMode. The adapter types probably differ, so I still need to check each adapter's method name before assuming one rename fits all. A test should start selection from the video menu on an attached tab. It should check that the adapter is in selection mode, that the panel's listener is set, and that the fragment holds the panel.